The top-list fragment uses calls whose names are unclear: single letters on the list adapter, on Gson and its type token, and on the shared event bus, plus repository and activity methods whose names do not say what they return or do. The code is hard to read and hard to check against the libraries it uses. Sibling list fragments share the same problem. Every call should carry a clear, standard name that states its intent. Behaviour must not change: loading, category selection, save toggling and event refreshes should all work exactly as they do now.

The fragment loads a music list and a category list from the YouTube API through `activity.youtubeRetrofit`. Before each call it invokes `activity.setBaseUrl(...)`. In the list response it parses each item's `getPimage` string into an `ArrayList<ThumbResult>` with `new TypeToken<...>() {}.b()` and `activity.gson.a(...)`. After every change to the items it calls `adapter.c()`. In `onCreateView` it registers on `SharedInstances.getInstance()` with `.b(this)`, it posts with `.a(busResult)`, and in `onDestroy` it unregisters with `.c(this)`. The save toggle asks `activity.repository.findByHash` for a string and treats null, empty or "0" as "not saved", in which case it calls `repository.insert(...)`. None of these short names tells a reader what the call does, and several probably do not resolve against the public API of Gson, RecyclerView or the bus library.

I map each call to its intent. `adapter.c()` refreshes the whole list, so it becomes `notifyDataSetChanged()`. The type token call becomes `getType()`. The Gson parse becomes `fromJson`. On the shared bus, `b`, `a` and `c` are used at the register, post and unregister sites, so they become `register`, `post` and `unregister`. On the activity, `setBaseUrl` actually builds the YouTube Retrofit client that the next line reads. I rename it `initYoutubeRetrofit` so the dependency between the two lines is visible.

On the repository, the lookup result is compared against "0", so it behaves like a count and not a found record. That is why I name it `countByHash`. `insert` becomes `insertItem`. I considered keeping `findByHash`, but the "0" check would then read as a bug. The name should match how the value is used.

Behaviour has to stay exactly the same. The arguments to `PlayResult` and `PlayGroup` do not change. The null/empty/"0" condition does not change. The fixed "newbbongmusic" and "나훈아n1" literals given to `insertItem` do not change. The "music" event type posted after a save does not change. The order of register in `onCreateView` and unregister before `super.onDestroy()` also stays the same.

Other code has to move with this. The activity and the repository class need the matching method names. `SharedInstances` needs to expose `register`, `post` and `unregister`. `MusicListFragment2`, `MusicListFragment3` and `TopListFragment` get the same treatment. Some of those also switch their subscriber annotation to Otto's `@Subscribe`, and `TopListFragment` switches its spinner adapter to `SpinnerAdapter`. I still need to check this fragment's bus subscriber method and its imports, so that its annotation is one the bus recognises. Otherwise events would silently stop refreshing the list. I also want to search for any remaining callers of the old names elsewhere in the project.

A test should pin down several things. First, a list response fills the items, parses the first thumbnail path, and triggers a refresh. Second, tapping save when `countByHash` returns null, an empty string or "0" calls `insertItem` with the fixed category literals, and any other value takes the remove branch. Third, a "music" bus event is posted after the toggle. Finally, the fragment is registered on the bus after view creation and unregistered on destroy, and a non-"music" event still refreshes the adapter.